In SrvEngine, the code that turns a map into a JSON object and the code that parses query parameters out of a QR URL use meaningless local names such as key1, array1, array2 and array3. The comments depend on those names too. They make it hard to tell which array holds URL segments, which holds pairs, and which holds a single key and value. Rename them so each name says what it holds, with no change in behaviour.

The map-to-JSON loop copies each entry into a JSONObject under a loop variable called key1. Nothing else in that scope is named key, so plain key is clearer. The QR URL parser splits qrUrl on "?" into array1, splits array1[1] on "&" into array2, and splits each pair on "=" into array3. The comments explain the failure cases in terms of array1[1] and array3[1]: a URL with no "?" yields an empty map, and a pair with no "=" stops the loop. I'm renaming these to urlParts, pairs and keyAndValue, and updating the comments to match, so the documented edge cases stay accurate.

This is a pure rename. The urlParts.length > 0 check, the catch that swallows the out-of-bounds failure, and the "a=b=c" result of a=b all stay exactly as they are. Fixing them would be a separate behavioural change. I keep the loop variable value, since it is already readable. No other file refers to these locals. The existing tests, or a quick check that "x?a=1?b=2" still gives {a=1}, should pass unchanged.